Every job test class signs a rider in its own way. The route tests build a profile, create it on the backend and make it current in a private helper, and the profile and menu tests do something similar. The best-route test also checks that "add to my trip" opens the new-trip screen with the route's start, end and distance, even though planning a trip from a route is a trips job. I want one shared way to create and sign in a rider across the job tests, and the route tests limited to route jobs, so each behaviour is checked in one place.

Today bestRoutesForMyCountry walks the whole detail screen. It steps through the route, fetches the image, checks that the maps intent carries the Bengaluru to Nandi Hills saddr/daddr URL, and then clicks btn_add_to_my_trip. It asserts that AddNewTripActivity starts with a best_route_detail list of start, end and "61". That last step is a trip-planning behaviour. It is probably checked in TripJobsTest too, so keeping it here means two tests break when the trip hand-off changes. I plan to drop that step and end this test at the maps intent. I will also update the Javadoc so a reader knows the trip side lives in TripJobsTest, and remove the AddNewTripActivity and Arrays imports that only this step used.

The second problem is the private signIn(String email) helper. It builds a Profile with the email as id and the name "Rider", calls ProfileManager.createUser through Wait.call with a UserProfileListener, and then sets the current profile. ProfileJobsTest and MenuJobsTest have their own versions of this setup, and the menu test carries a newRider plus signIn pair. Each copy can drift, for example by setting the selected country differently or naming riders differently. I want one shared pair in Wait. Wait.rider(name, …) creates the rider on the backend and returns the Profile. Wait.signIn(profile) makes it current. In shareABestRoute this becomes Wait.signIn(Wait.rider("Rider", null)), and the private helper and its CustomListener import go away. ProfileJobsTest passes serverProfile(me) into Wait.signIn, so the helper must accept any Profile, not only a fresh one.

One edge case matters. shareABestRoute currently calls SharedPreferenceManager.setSelectedCountry(context, "India") before signing in, and the list then has to reach at least two rows from the backend. If I drop that call, the shared sign-in, or some setup it relies on, has to leave a country selected. Otherwise the list test in this file shows that a missing country asks for one, and the wait on the list would stall. I have to check what Wait.signIn does with the country before I remove the line. If it does not set one, the line stays.

The same sweep touches the other job tests. ProfileJobsTest switches to Wait.signIn and a shared Wait.nextStarted. MenuJobsTest uses Wait.rider and Wait.signIn. I have to check that no remaining caller in any of these classes still points at a deleted local helper, and that unused imports are removed so the build stays clean.

For coverage, bestRoutesForMyCountry should still pin the list filling from getbestroot, the detail stepping and the exact maps URL. shareABestRoute should still show that a signed-in rider reaches the add screen from layout_add_best_route, and that a failed add shows failed_to_add_best_route without finishing the screen. The route-to-trip extras must stay asserted in the trips tests, so nothing is lost by the move.